The news web view fragment works, but its code is hard to read and maintain. Local names such as smallTextSize, smallTextSize2, smallTextSize3, csss, jsonMargin, mDate and tDate say nothing about what they hold. There are also redundant casts, a copy variable that serves no purpose, and a bare 200 used as a status code. I want this code cleaned up so that its intent is obvious to the next reader. Behaviour must stay exactly the same. The rendered article, its title and date styling, the image check and the quote refresh should all work as they do now.

In the handler branch for message.arg1 == 1, the fragment reads three dimension resources: web_title_font_size, web_date_font_size and web_content_font_size. It stores them as smallTextSize, smallTextSize2 and smallTextSize3 and casts each to int. The numbered names hide which value styles the title, the date or the body. A reader has to trace each one to where it is used to learn that the first sizes the bordered title div, the second sizes the date paragraph, and the third sizes the html element's base font. The cast adds nothing either, because getDimensionPixelSize already returns an int.

I plan to rename these to titleTextSize, dateTextSize and contentTextSize after the resources they come from. I'll drop the casts and update every use: the style attribute on htmlElement, the wrap and append on the first strong element, and the fallback block placed before contentEle. That fallback block uses the title and date sizes together in one long concatenation, so I need to check that each size lands in the same spot as before. The csss string, which holds the border-style CSS, becomes css. This is a rename only. The CSS text and the head().append call stay as they are.

In the JSON parsing path, the array from the "Data" field is called jsonMargin. That name has nothing to do with news messages and probably carries over from unrelated code, so I'll rename it to messages. Inside the loop, mDate is built from formatDate, getWeekdayLabel and formatAmPm, and then copied into tDate, which is used only for webData.put("Date", ...). I'll collapse the two into one variable, shownDate. The three format.parse calls and the choice between the 'T' and space patterns stay untouched. Trimming the repeated parsing would be a separate change, and I want this one to carry no behaviour risk. The loop still overwrites webData on every iteration, so the last entry wins, exactly as now.

In the image check, connection.getResponseCode() == 200 becomes a comparison against HttpURLConnection.HTTP_OK. The constant has the same value, and naming it makes the intent plain. In the broadcast receiver, the cast on intent.getParcelableExtra("Product") is redundant because the generic return type infers Product, so I'll remove it.

I considered pulling the HTML-building logic into helper methods, since the handler body is long. That would be a larger restructuring and harder to check for equivalence, so I'm limiting this pass to names, casts and the literal. Within this file, nothing outside these spots refers to the old local names, because they are all locals. The fields and resources keep their names.

Since nothing should change in behaviour, a test should pin down the output, not the names. Given a fixed webData map, the generated document should carry the same inline font-size values for the title, date and content, in the same places. That covers both the branch where a strong element exists and the fallback where it doesn't. The "Date" string stored from a sample MSG_DATE should match for both timestamp formats. The image check should still return true only for a 200 response. A quick manual look at a rendered article, compared with the current build, would confirm nothing shifted.